The admin property service in adminImpl has two robustness gaps. The list of allowed configuration parameters starts as null, so any path that reads it before it is filled can fail with a NullPointerException. When saving properties.cnf, an IOException during writing leaves the output stream open. Both should behave cleanly: an empty list by default, and the file always closed.

In property, allowedConfigParameters is declared as null and only gets a value later in the try block. I can't be sure every action branch fills it before iterating or calling contains on it, so any branch that skips the assignment probably risks a NullPointerException. Starting it as Collections.emptyList() means "nothing allowed" by default instead of a crash. It is immutable, but that should be fine as long as the code replaces the reference rather than adding to it. That still needs a look, because an add would now throw UnsupportedOperationException. This also needs the java.util.Collections import.

The save path opens a FileOutputStream on propFile, calls p.store, and then close. If store throws, close is skipped and the handle leaks. A try-with-resources closes the stream on both paths, and the existing IOException catch still handles failures in opening, writing or closing, logging EDIINT.000005.000005 as before. Tests should check that an action which never loads the allowed list does not throw, and that the stream is closed when store fails.